The search-clause builder that turns a search value into LIKE conditions keeps a throwaway string local in each branch just to hold the wildcard-wrapped value before binding it. The names are near-duplicates, one is reused in two places, and they make the code fragile when it is edited. I want the same bound values without these locals.

Today each LIKE branch builds a wildcard string into a local and then puts it into a fresh HashMap under key 2, which goes into parameterList. The first branch and case 1 of the switch both use the name tempString. Cases 2 and 3 use tempString1 and tempString2. All the cases of a switch share one scope, and Java rejects a local that redeclares one from an enclosing scope. So these numbered temporaries probably exist only to dodge name clashes, and any further edit to the method risks a redeclaration error. Each value is used exactly once, so the simplest fix is to pass the concatenation straight to put. Renaming the locals would leave the same clutter.

The bound values must not change. They are "%value%" for the first branch and case 1, "value%" for case 2 and "%value" for case 3, all under key 2. The SQL fragments appended to ss stay as they are. A test should build each search type and check that the parameter map holds exactly those strings at key 2. That confirms the wildcards are still in the bound value and not in the SQL text.